The MIDlet suite wizard page and the new MIDlet entry wizard page both keep a reference to their embedded class-creation page, yet every use of it is wrapped in a cast: sometimes to InnerClassCreationPage, sometimes to NewTypeWizardPage. This is noisy and fragile. If the inner page's type ever changes, the mistake surfaces only at runtime, as a ClassCastException, instead of at compile time. Please make these pages use the inner page through properly typed references, so the compiler checks every call. Wizard behaviour, status reporting and class creation must stay exactly as they are.

In MIDletSuitePage the inner page is held in fInnerPage and built as a NewMidletClassCreationPage. Nearly every touch of it goes through a downcast. getStatus, setProject, enableErrors, createControl, getClassName and getRunnable all cast to InnerClassCreationPage. getCreatedType casts to NewTypeWizardPage instead. So one object is being viewed through two unrelated types, and the declared type of the field does not carry either set of methods. NewMidletEntryWizardPage does the same with fMidletCreatePage and fClassCreationWizardPage, including casts to NewTypeWizardPage for getPackageText and getTypeName.

The real fix is to give these fields a declared type that exposes both the inner-page contract (status, errors, project, runnable, class name) and the NewTypeWizardPage queries. Then every call site can drop its cast. I need to look at where fInnerPage and the two fields in the entry page are declared, and at what NewMidletClassCreationPage extends and implements. The field type probably needs to change so that getCreatedType, getPackageText and getTypeName resolve alongside getStatus and enableErrors. One option is to keep the casts and add instanceof guards, but that only moves the runtime failure around. Another is to keep two separately typed references to the same object, but that duplicates state. A single correctly typed reference is simpler, and it turns any future mismatch into a compile error.

The edge cases are mostly about keeping behaviour identical. The null check on fInnerPage before getStatus stays. The fCreateClass guards around setProject and getClassName stay. The null check on fMidletCreatePage in doStatusUpdate stays. The creation runnable still hands the inner page a SubProgressMonitor of 7 ticks. setWizard is already called without a cast, so the chosen type must keep that method available. I also need to confirm that nothing else assigns a different kind of page to these fields, because a narrower declared type would reject that.

Other classes that pass these pages around, or cast them the same way, may need the same cleanup, so I'll search for the remaining casts to InnerClassCreationPage and NewTypeWizardPage. There is no new behaviour to test. The useful checks are that the project compiles with no casts left at these sites, and that both wizards still report inner-page status, toggle errors and create the MIDlet class with the expected fully qualified name.